The variations bottom sheet, like the options sheet, crashes the app when Android re-creates it after a configuration change or process death. It only has a constructor that takes arguments. The app should survive re-creation, and the sheet should simply go away rather than reappear broken.

Today VariationsBottomSheet takes an EditedModel, the current VariationPick and an onPicked callback through its primary constructor. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. Since none exists, restoring the sheet after rotation or process death throws. Moving the model and pick into arguments would fix part of it, but a lambda cannot go into a Bundle, so the restored sheet would still have nothing to report back to. That makes closing it the honest outcome.

So I give every constructor parameter a default: an empty EditedModel, VariationPick.Default and a no-op callback. Kotlin then emits a no-argument constructor. In onCreate, a non-null savedInstanceState means the sheet was re-created, so it calls dismiss(). OptionsBottomSheet has the same shape and gets the same treatment. Whether the remaining bottom-sheet call sites need the same treatment still needs a look. A test should rotate while each sheet is open and check that nothing crashes and the sheet is gone.